The Tips screen's sport tabs break when Android recreates a tab fragment, for example after a configuration change or process death. The framework cannot rebuild a fragment whose only constructor takes the tab position as a parameter. Each tab should survive recreation and still load its own category, with out-of-range positions continuing to load "all".

Today TipsTabFragment receives tabPosition through its constructor and computes currentTabPosition at construction time. Positions 1 to 3 keep their value, and anything else maps to 0, the "all" category. The fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails, and even if it succeeded the position would be gone. The usual fix is to give the fragment a no-arg constructor and keep the position in the arguments Bundle, which the framework saves and restores. I'll add a companion factory that builds the fragment and puts the position under a key. TipsTabAdapter.createFragment then has to call that factory instead of the constructor.

currentTabPosition can't read requireArguments() during construction, because the arguments are set afterwards in the factory's apply block. So I make it a lazy val, computed on first use, and keep the same 1..3-else-0 mapping. A test should open each tab and check that it shows its own sport's list. A recreation test would confirm the position survives.